In PreviewView's init, the local flag that decides whether the unlock badge loses its top margin is called `jigsaw`. The name is misleading: types 1 and 2 also use jigsaw layouts but keep the margin. Only types 3 and 4 drop it. Rename the flag so it says what it means, with no change in behaviour.

Right now init sets the flag to true whenever attrs are present. It then clears it for previewType 1, 2 and the default case, so it stays true only for types 3 and 4. When it is true, the top margin of unlockContainer's MarginLayoutParams is set to 0. Types 1 and 3 both inflate item_jigsaw_preview_left, and types 2 and 4 both inflate item_jigsaw_preview_right. So "jigsaw" describes the layout choice, not what the flag controls. The comment already says that only types 3 and 4 drop the margin. Those are probably the lower pieces of the jigsaw, so I'll call the flag `bottomPiece`.

This is a rename of a local variable and nothing else. Every assignment and the final check keep the same values, and the switch cases and layout choices stay as they are. I considered rewriting the logic as a direct check for types 3 and 4, but that goes beyond a naming fix, so I'm leaving the structure alone. No other code uses the local. Any test would only need to confirm that the top margin is 0 for types 3 and 4 and untouched otherwise.